Listing people by company currently leaves out anyone who has no construction site assigned. Every person whose own company matches should appear, whether or not they are linked to any site. Without this, newly added or unassigned staff disappear from the company's person list.

Right now allByCompany selects person columns from PersonEntry and inner-joins ConstructionSitePersonEntry on person_guid equal to the person's guid. It then filters on the person's own company_guid and applies DISTINCT. The filter never touches the link table, so the join adds nothing to the result except a condition: a person must have at least one link. That condition is what drops unlinked people, and the comment even says so. Switching the join to a left outer join keeps every matching person, with null link columns where no link exists. DISTINCT still collapses the duplicates from people with several links, since only person columns are selected.

I could remove the join altogether, because nothing selected or filtered comes from the link table. That would be cleaner, but keeping the join with a different type is the smaller change. I also need to update the comment so it describes the new behaviour. A test should cover three people in one company: one with no link, one with one link and one with two links. All three should come back exactly once. A person from another company should not appear.